In the doctor info fragment, `role_item` and `introduce_item` are assigned from `findViewById` with an explicit cast to `View`. The cast does nothing and draws redundant-cast lint warnings. The assignments should read cleanly without it, and behaviour should stay exactly the same.

During view setup, `AskDoctorInfoFragment` looks up `role_item` and `introduce_item` with `findViewById` and casts the result to `View`. Both fields are plain `View` references, and `findViewById` already hands back a `View`, so the cast converts nothing and can never fail. It is just noise, and the IDE flags it as redundant. The other lookups in the same block cast to `TextView`, `ImageView` and `RecyclerView`, and those casts are real narrowing. I am leaving them alone, since removing them could break compilation depending on the return type of the fragment's `findViewById` helper.

I only drop the two `(View)` casts. The fields keep the same value, the click listeners attached later are unaffected, and nothing else in the project needs to change. Since runtime behaviour cannot differ, no new test is warranted. A compile and the existing screen behaviour are enough to confirm it.